The rate-prompt state has no record of when the user taps the no-ads upsell. There is also no way for callers to persist the launcher_extra_pre_name preferences on demand, so a staged rate flag can sit uncommitted. Other code needs to track the upsell click and flush these preferences reliably.

RatePromptState keeps static timestamps, rateClickTime and lastTime, plus a private showCount. Its existing helper pushes showCount into the launcher_extra_pre_name store via putIntAndReset. Nothing holds the moment a no-ads upsell was clicked. I'll add a public static noAdClickTime. It starts at -1 rather than 0, so that "never stamped" can't be mistaken for a real time. Callers must check for -1 before doing time arithmetic with it.

For persistence, I'll add a static save(Context) that calls PreferenceStore.commitEditor on "launcher_extra_pre_name". Taking a Context instead of an Activity lets non-activity callers use it, so the android.content.Context import is needed. I still need to check what commitEditor does when nothing is staged, and whether the other launcher_extra_pre_name writers already commit on their own. A test should pin that noAdClickTime starts at -1, and that calling save after staging the rate flag makes it readable from a fresh preference instance.